The create, manage and clear-all buttons in the activity history timeline's quick filters bar do nothing when tapped. Users should be able to create a quick filter, manage quick filters and clear all filters from that bar, as the presenter already supports these actions.

The presenter implementation already has onCreateQuickFilterClicked, onManageQuickFiltersClicked and onClearAllFilters as plain public functions. They do the real work: they check the edit-quick-filters permission for the customer before showing the create or manage screen, and they clear the AI search state and the filter selection. The fragment, though, holds the presenter through the ActivityHistoryTimelinePresenter interface, and that interface declares none of them. So nothing on the view side can call them, and the bar's buttons have no click listeners. The fix is to declare the three methods on the interface, next to the other quick filter bar callbacks, and mark them override in the implementation. Casting to the concrete class in the fragment would also work, but it breaks the interface boundary.

In the fragment, I wire createQuickFilterButton, manageQuickFiltersButton and clearFiltersButton on quickFiltersBar to these calls, using null-safe calls on the binding and the presenter, as the existing scroll listener does. Tests should pin down three things: that a tap reaches each method through the interface, that the permission error appears when the permission is missing, and that clear-all resets the filters.